The settings screen's composable lambda class no longer builds. Several calls in its kinds 0, 1 and 2 pass values whose declared types don't match what the receiving constructors and composables accept: the store handed to the toolbar's screen lambda, a click callback and the composer in the credential form, and the state holders and text-replace callback used by the icon and text buttons. The class should compile against the current signatures and behave exactly as it does today: same arguments, same order, same remembered values. It matters because the vault and settings screens can't be built or tested until it does.

SettingsScreen.invoke switches on a kind and builds pieces of UI from loosely typed fields (settingsStore, listenerObj, stateObj, selectedObj, ownerObj, actionObj, scopeObj). Kind 0 remembers a ScreenLambda around settingsStore when the Set state is empty. Kind 1 remembers a FileDetailsContent and passes it, together with composer2, to VaultScreensKt.CredentialForm. Kind 2 casts four objects to ClickCallback and one to Callback1, then remembers two TextReplaceCallback instances for the icon buttons and two TextReplaceActions instances for the text buttons, each keyed on composer3.g(callback1).

The compiler rejects these calls because the declared types are the wrong ones. ScreenLambda probably takes an app.vault.Vault, not whatever settingsStore is declared as. FileDetailsContent wants a runtime.ClickCallback in its second slot. CredentialForm's composer parameter is w0.o_2, not Composer. In kind 2 the four state objects are really w0.v0_2 state holders, not ClickCallback, and TextReplaceCallback and TextReplaceActions expect the callback as pb.c_2 rather than Callback1. Other vault code typed the same way, such as SelectionConfirmButton and RestoreFields, holds its state as v0_2, its callbacks as pb.c_2 and its composer as w0.o_2. That fits this reading.

I have two options. I could widen the constructors and CredentialForm to take the older types, or I could convert at the call sites here. Widening would spread into every other caller of those classes, and they already use the v0_2 and pb.c_2 types. So I fix it locally. In kind 2 I re-type the four locals as w0.v0_2 at the point they are read from the fields, because that is what they are. Every later use of clickCallback6 to clickCallback9 then type-checks without a cast at each site. callback1 is used elsewhere as a Callback1, for example in composer3.g(callback1) and by the buttons I'm not touching. For that reason I leave its declaration alone and cast to pb.c_2 only where it goes into TextReplaceCallback and TextReplaceActions. In kind 0 and kind 1 a single cast per call is enough: settingsStore to app.vault.Vault, clickCallback4 to runtime.ClickCallback, and composer2 to w0.o_2.

Every one of these casts is checked at runtime. If a field really holds something else, I get a ClassCastException at the call instead of a compile error, and in kind 2 it would happen early, when the locals are read. I'm assuming the objects are already of these types, because the only real work is in the consumers, but I still need to look at the callers that build SettingsScreen for kind 2. I must not change anything else. The argument order of the two TextReplaceActions calls is different, and the comment above them records that on purpose: selected, state, action, callback1 for the first, and callback1, state, selected, action for the second. The remember keys, the change flags (390, 196608, 0x30000000) and the kind constants 0 and 1 stay as they are.

Beyond this file, I need to confirm that Vault, runtime.ClickCallback, w0.o_2, w0.v0_2 and pb.c_2 resolve from here, with fully qualified names if imports would clash. I also need to check that the remaining uses of clickCallback6 and clickCallback7 in kind 2, between the icon buttons and the text buttons, still compile once they are v0_2.

A test should compose kind 2 with real v0_2 states and a recording callback. Clicking each icon and text button should reach TextReplaceCallback kinds 0 and 1 and both TextReplaceActions with the arguments in the documented order, with no cast failure. A second check should compose kind 1 and confirm that CredentialForm receives the "Save" label and the remembered FileDetailsContent.